Test helpers are scattered and duplicated. Several Robolectric test classes each define their own way of reading a view's text, and other tests borrow the options-menu helper from the main-list test class. The test code should share these helpers from a common place, so tests stay independent and consistent.

Right now ListaServiciosTest holds a static menu(Activity) helper. It builds a MenuBuilder and calls onCreateOptionsMenu on it. FotosFirmaTest and HojaDetalleTest reach into that class with ListaServiciosTest.menu(...), which ties unrelated tests to the main-list test. Separately, EscanerEntregarTest, FotosFirmaTest and HojaDetalleTest each carry a private texto helper that does the same cast-to-TextView-and-read. All these classes extend Entorno, so the natural home is a protected static menu and texto there. Moving them avoids a separate utility class.

Once the helpers move, ListaServiciosTest drops its menu method. It also no longer needs the Menu and MenuBuilder imports. The callers switch to the inherited menu(h), and the local texto copies go away. HojaDetalleTest's texto took a HojaDetalle, so the Activity parameter on the shared texto still fits. Any TextView import left unused in the other test files goes too. Behaviour must stay identical, so the existing assertions on menu titles and view text are the check. There is nothing new to test.